In the class EpbJasper, several methods that build a JRXmlDataSource first store it in a local variable named xmlDataSource and then return that variable on the next line. This adds noise and triggers static-analysis warnings. I want each of these methods to return the new data source directly, with behaviour unchanged.

In three places, EpbJasper builds a JRXmlDataSource from new File(xmlDatasourceFilePath) with the record path, assigns it to a local xmlDataSource, and immediately returns it. Two of these methods use "/Results/Row" as the record path. The other one builds its path for rows taken from every RowSet in a list. The local variable is never read for anything else, so it only adds a line and probably draws an "immediately returned variable" warning from linters. Returning the constructor call directly is the obvious fix. I keep the File wrapping and the recordPath argument exactly as they are, so the data source is built the same way and the same exceptions are thrown.

There are no edge cases. Evaluation order and object identity stay the same. Each method has the same checked-exception signature, since its throws clause is left untouched. A test only needs to confirm that each method still returns a data source that iterates the expected Row records from a sample XML file.